The exercise camp list item in ExerciseCampItemVh fails when its bound data is null. This happens in the branch where the camp has not opened yet and the bottom view shows the start time and title. The card should still render in that case, with no title, instead of crashing.

In both "camp not yet open" branches, ExerciseCampItemVh calls setCampStatus and then showBottomView. It passes true, model.canView, model.startTime, data.title and model.campType. The title is read straight off `data`. Elsewhere this data appears to be treated as nullable, probably because the type or a related signature changed to allow null. Reading `.title` without a null check either fails to compile or throws once `data` is null. The fix is a safe call, `data?.title`, at both call sites, so a missing title becomes null.

For that to work, the title parameter of showBottomView has to accept a nullable String. I still need to check its signature and how it uses the title, for example in a dialog or a reminder message. I'll keep the change to the title access and won't skip showBottomView entirely, so the start-time and canView behaviour stays the same. A test should bind an item with null data and a future startTime, then check that the bottom view still shows without a crash.